AppCacheDirectory breaks in two situations. When external storage is unavailable, getExternalCacheDir() returns null and the directory is built without a usable base. After the object is deserialized, getContext() throws instead of returning null. Both should degrade gracefully: use internal cache storage when external storage is absent, and report no Context when none exists.

Right now the constructor passes context.getExternalCacheDir() straight to the AppDirectory parent constructor. The comment there says the parent runs init() against that directory. When external storage isn't mounted, getExternalCacheDir() returns null, so init() runs against a null parent directory. I'll fall back to context.getCacheDir() when the external value is null. I have to pick the directory inline in the super(...) argument, because nothing can run before the super call. That means getExternalCacheDir() gets called twice when it returns a non-null value, which I accept. Checking only at use time wouldn't help, because init() already ran against the null base.

Second problem: mContext is a WeakReference and presumably isn't restored on deserialization. After deserialization it can be null, so getContext() dereferences null. I'll make getContext() return null when mContext is null, which matches its existing contract of returning null after collection.

Tests should check two things. With a null external cache dir, the directory should sit under getCacheDir(). A serialized and then deserialized instance should return null from getContext() without throwing.